The leaderboard monthly-challenge card and several other Compose screens attach test tags through a project wrapper that comes in several differently named variants (`tagged`, `testTag`, `withTag`) on `TagModifiers`. Each one only puts a test tag on a modifier. That indirection makes the UI code harder to read and to compare with ordinary Compose code. Contributors have to learn the wrapper, and the naming differs from file to file. The goal is for these screens to tag their elements the standard Compose way. Every element must keep exactly the same tag string, so UI tests that look nodes up by tag keep working.

In this card body, the title, the description row, the "to complete" text, the unlock text and the milestone text each get their modifier from `TagModifiers.tagged(base, TestTags.tagOf(...))`. The tag string comes from `TestTags.tagOf` applied to a marker such as `MonthlyChallengeCardTitle`, `MonthlyChallengeCardDescription`, `MonthlyChallengeCardToCompleteEvent`, `NodeArray` or `MonthlyChallengeCardMilestone`. The resulting modifier goes straight into `TextComposables.text`. The other screens do the same thing under the names `TagModifiers.testTag` and `TagModifiers.withTag`. Nothing is broken at runtime. The problem is that one simple idea is spelled three ways behind a helper, when Compose already offers `Modifier.testTag` from `androidx.compose.ui.platform`.

I'll import `androidx.compose.ui.platform.testTag` and write `base.testTag(TestTags.tagOf(X))` wherever `TagModifiers.tagged(base, ...)` appears now. The tag-string computation stays exactly as it is, so the semantics tree exposes the same tags. I'm not changing `TestTags.tagOf`, and I'm not renaming the `NodeArray` marker. That name is unclear next to its siblings, but renaming it could change the tag string tests depend on, so it stays. I'm also keeping the wrapper's receiver-first argument order. The wrapper takes the incoming modifier first and the tag second, so the extension call on that same modifier should chain the tag after it. In some other files the incoming modifier is a padded or clickable chain, and the tag should sit after those elements, as it does with the helper. I still need to confirm that each `TagModifiers` variant does nothing beyond `testTag`, such as merging or clearing semantics. If one of them does more, a plain substitution would change behaviour.

One alternative the code suggests is to keep a single wrapper and standardise on one of its three names. That still leaves a project-specific call where a framework one exists, and it gives readers nothing extra. Another option is to drop the `TestTags.tagOf` layer as well, but that is a separate concern. It could change the strings, so it's out of scope here.

Beyond this file, every other call site of `tagged`, `testTag` and `withTag` needs the same treatment. That includes the lambda class with the promo-code, animated-message and milestone tags, where the milestone title is appended to keep tags distinct. It also includes the about-extras screen and the rewards extra item. Each file needs the import. Once no callers remain, `TagModifiers` can probably be removed, but I'll check for remaining uses first.

Tests should pin down that each tagged node is still found by its existing tag. That means the title, description, to-complete text, unlock text and milestone text on this card, plus the per-title milestone tags elsewhere, so that two milestones on screen remain distinguishable. A check that the clickable promo-code text is still clickable through its tag would also confirm that the modifier order carried over correctly.